The error-report screens hard-code magic numbers. The "other" screen uses a 10-character minimum and error type 1, and the standard information-errors screen uses type 0. These values belong with the request they describe, so both screens should take them from one shared place and stay consistent.

In the "other error" activity, the submit path rejects a comment that is empty or shorter than 10 characters. It shows a toast and returns. It then builds an InformationErrorsRequest with error_type set to 1, and a comment notes that 1 means "other". The information-errors activity passes a bare 0 to commitInformationErrors for the standard case. These literals encode the request's protocol, so I'll put them on InformationErrorsRequest as named constants: a minimum length for the "other" description, ERROR_TYPE_OTHER and ERROR_TYPE_STANDARD. Both activities will refer to those constants instead of repeating the numbers.

Behaviour must not change. The minimum stays 10 with the same strict less-than check, and the type values stay 1 and 0. The second activity needs a new import for the request class. A test should check that a 9-character trimmed comment is rejected and a 10-character one passes. It should also check that each screen still sends the same error type as before.